In the inspection sub-device list screen, returning to the screen after its view is rebuilt leaks resources. Each time the view is built, a new wrapped database is opened without releasing the one already held. Each time the report's media pictures are shown, another grid spacing decoration is stacked on the picture list, so the gaps between thumbnails keep growing. The spacing should stay constant however often the report is shown, and at most one database wrapper should be held at a time.

In initUI the fragment always assigns briteDatabase a fresh SqlBrite wrapper around a new DbOpenHelper. The comment says onDetach closes it and sets it to null. But the view can be rebuilt without a detach, for example after returning from the back stack, so the earlier wrapper is probably just overwritten and never closed. Separately, the code that fills reportPic with mediaUrls calls addItemDecoration with a new GridSpacingItemDecoration(3, 5, false) every time it runs. RecyclerView keeps every decoration added to it, so the offsets add up on each call.

For the database, I close any existing briteDatabase before creating the new one. I wrap the close in a try/catch that logs through Logger.logInfo, so a failure on an already-closed or broken helper cannot stop the view from being built. I update the comment to match. For the decoration, I keep the instance in a field, reportPicDecoration, and remove it before adding a replacement. I could instead add the decoration only once, when the field is null. But the layout manager and adapter are also rebuilt on each call, and swapping the decoration keeps that path simple. It also still works if reportPic is a new view instance after inflation, because removeItemDecoration on a view that never held the decoration does nothing.

A test should show the report with media twice and check that reportPic has exactly one item decoration. It should also rebuild the view and check that the previous briteDatabase was closed.